The home feature's see-all screen can be opened with a module as its argument, but its view model has no way to get that module through injection. The screen needs the module it was opened for so it can list that module's items.

Today the home view-model module only provides a RecyclerView.RecycledViewPool, so nothing in the view-model scope supplies the Playplex Module. The see-all screen's argument is a parcelable data class carrying that module. It probably reaches the view model through the SavedStateHandle. I'll add a provider that takes the SavedStateHandle, reads the argument with the project's savedstate get extension, and returns its module. Because the import of Module would clash with Dagger's Module annotation, I'll alias it as PlayplexModule. Providing the bare module, not the whole argument, keeps consumers from having to know about the argument type.

One edge case: if the handle has no argument, the get helper probably throws, so every screen using this module has to be opened with one. The fragment module also needs the upsell navigator and list decorator bindings. A test should check that the provided module equals the one passed in the argument.